The settings list adapter themes its rows through a helper class whose methods carry one-letter names like `r.r` and `r.a`. Nobody reading the adapter can tell which call checks the light theme and which one tints an icon or a label. The helper's methods are being given descriptive names across the app, and the adapter needs to call them by those names so it builds again. Row appearance must stay exactly as it is.

Right now `onBindViewHolder` picks `bg_click` or `bg_click_dark` based on `r.r(context)`. That is the light-theme check MainActivity and the dialogs also branch on. Then it calls an overloaded `r.a(context, view)` on the icon, the title, the summary and the name. Overloading makes one name hide different jobs. An ImageView goes to one overload and the TextViews go to another, so you have to look up each argument's type to know what happens. Since the helper is being renamed to `AppHelper` with distinct method names, I'll map each call to the method that matches its argument type. That means `isLightTheme` for the background choice, `themeIcon` for `h.icon`, and `themeText` for the three TextViews.

I'm keeping the call order, the arguments and the background ternary exactly the same. This is a pure rename. The import changes from `b.b.k.r` to `b.b.k.AppHelper`. The other callers, such as MainActivity, InputDialog and PopupMenu2, need the same treatment, and anything else that imports `r` probably does too. I still need to check them all. A test should render a row under both light and dark themes and confirm the background drawable and the icon and text tinting match what they were before the rename.